The start-day fragment for gym programs still makes calls with unclear short names: one on the image request builders for the program and trainer photos, and one on the scroll view when content is ready. They should use the libraries' documented methods so the code reads clearly and builds against the public APIs.

Both image requests already begin with Glide.with(getAppContext()), call load, and end with into(programImage) or into(trainerImage). The step between them, K0, takes a FocusCropTransformation. Its name is unclear, but from its argument it is the builder's transform step. In onContentReady, scrollView.H(0, 0) returns the view to the top. I'm reading H as smoothScrollTo. That matches the sibling fragments (CommunityWorkoutFragment2, ProgramStartDayFragment, WorkoutListFragment), which are getting the same renaming. I'll use smoothScrollTo instead of scrollTo so the scrolling behaviour stays as it is now.

The transformation arguments, the focus values of 0.0F and the targets do not change, so loading and cropping should be the same. There is no null check on scrollView here, unlike CommunityWorkoutFragment2, and I'm not adding one in this pass. A test should confirm that onContentReady scrolls to the top and that both images still load with the focus crop.